The options toolbar at the bottom of a story always keeps its default look. It ignores the story's own colours for its background and button icons, so it can clash with the story above it. The bar should take on each story's colours so it matches the page.

Today ActionBarView is a LinearLayout of buttons that report to an ArcMenuClickListener. It can be redrawn after state such as text-to-speech changes, but nothing hands it a story's colours. The view model already publishes an actionbarColors LiveData of ActionBarColors, so the colours exist but never reach the view. I want a single entry point on the view that takes an ActionBarColors. It sets the background from getBackgroundColor() and tints every child's icon through setColorFilter, resolving getButtonIconColor() with getContext().getColor, since both values are resource ids. It also takes an optional arc state, the story's current options. To supply that, the view model needs a plain arcState read of _arcOptions.value, which is null before any options arrive. The view does not use this argument for now.

Casting every child to ImageView assumes the bar holds nothing else. That needs checking against the layout, because a divider or text view would crash the loop. The observer that calls this method on each actionbarColors change still needs wiring up where the view model is observed. A test should check that, after an update, the background matches the given colour and every button carries the tint, and that a null arc state is accepted.